In PalBistro, some parameter names do not say what the parameter holds. getMesshallOnlineStatusText takes `waiterLastOnlineMs`. buildBistroThumbnailUrl takes `url47` and `coEditTime`, even though the second value is appended as the width query parameter. The names should describe the values. Readers and callers should not have to read each method body to learn what to pass, and behavior should stay exactly as it is.

Today getMesshallOnlineStatusText subtracts `waiterLastOnlineMs` from the current time and works out whole minutes from the difference. Nothing about a "waiter" matters there, because the value is just the last-online timestamp. buildBistroThumbnailUrl is worse. It takes `url47` and `coEditTime`, but it returns the URL unchanged when it is null, empty, or the number is not positive. Otherwise it appends `colleague_bistro_w=` with the number, using '&' if the URL already has '?', and '?' if not. So `coEditTime` is really a width and `url47` is just the URL. I am renaming them to `lastOnlineMs`, `url` and `width`. The same clean-up is going on in ColleagueTavern, ConfidantBarista and BuddyPatron.

I am changing names only. I am not touching the tokenizer and checksum preambles, the conditions, or the appended parameter text, so behavior cannot shift. Java parameter names are not part of the method signature, so callers in other files do not need to change. Doc comments or references that use the old names still need a look, since none shown here do. A test should pin down the existing behavior. A null URL returns null. A width of zero returns the input URL. A URL that already has a query gets '&colleague_bistro_w=' plus the width. A last-online time a few minutes in the past gives the same status text as before.